The Amplitude event logger can only build screen names and screen-viewed events from what each view model declares about itself. A view model that sets no screenName keeps the previous screen's name, and one with no screenViewedEvent logs nothing. Some callers also hold the app's Amplitude analytics object rather than the tracker interface, so they cannot create the logger directly. I want a way to supply a per-view-model-class fallback for the screen name and screen-viewed event, and to build the logger straight from the Amplitude analytics object. Screen tracking should then stay accurate for view models that don't describe themselves.

Today AmplitudeEventLoggerImpl has a single primary constructor that takes an AnalyticsTracker, the alias for AnalyticsTracker6. Both screen-tracking paths read the current name from screenMap and then clear it. They then store viewModel.screenName, or the old name if that is null. The first path also logs viewModel.screenViewedEvent when it is non-null. So a view model that leaves these null keeps the previous screen's name in screenMap and sends no view event. The only way to fix that today is to add overrides inside each view model.

I'll add a private classMap of type Map<Any, Pair<String?, String?>>, defaulting to an empty map, and look it up by viewModel.javaClass. The first element is the fallback screen name and the second is the fallback screen-viewed event. The order of precedence is the view model's own value, then the classMap entry, then, for the name only, currentName.orEmpty(). Because the view model's value wins, existing view models behave as they do now. Both screen-tracking paths get the name fallback, and only the one that already logs an event gets the event fallback. I prefer a class-keyed map over changing each view model because it keeps the mapping in one place.

For callers that hold com.melbevan.fp.analytics.AmplitudeAnalytics, I'll add a secondary constructor that takes the classMap and that analytics object. It adapts the analytics object into an anonymous AnalyticsTracker. setFlag turns into trackAmplitude with a one-entry map, using key.orEmpty() because the key is nullable. logEvent passes the event name through. logEventWithParams and logParams drop null values and treat a null map as empty, since trackAmplitude probably wants non-null values. setOptedOut forwards to setOptOut. The secondary constructor then assigns classMap, which is why the field has to be a var. One thing to check is that every tracker method returns Unit, or something that matches what trackAmplitude returns, so the expression bodies compile.

Tests should confirm a few things. A view model with a screenName still wins over a classMap entry. A view model with a null screenName takes the mapped name, and without a mapping it keeps the previous name. A null screenViewedEvent with a mapped event logs that event once. The adapter should drop null parameter values and pass an empty key when setFlag gets a null key.